Building an integer payload for an event dispatch goes through a factory name, Event.ofInt, that is being retired across the widget and game code. SwipeWidget's release dispatch still uses it. It should use the integer factory that the rest of the codebase is moving to, so every call site stays consistent and no longer depends on the old name.

In SwipeWidget's release handling, when a callback is set and actionType is non-zero, the code builds a proxy event from actionType. It attaches holdTime as the float value and the last touch point, held in a Vector2, as the handle. It then calls EntityCommands.dispatchThree with the packed 100/id key, an integer event for getNextId(), the proxy, and the current event. Both integer events come from Event.ofInt. The same rename is being made in Label, ToggleButton, Slider, TextLabel, GameState, HostSession and others, so this file has to follow or it will probably break once the old name is gone.

This is a straight rename to Event.fromInt. The arguments, the actionType != 0 guard, the setFloatValue and setHandle calls, and the dispatch key all stay as they are. The Widget base also switches from ofVec to ofValue, but SwipeWidget sets its Vector2 through setHandle and needs no change there. A test should check that a release with a non-zero actionType still dispatches with the same key, integer values, hold time and point, and that state 0 still dispatches nothing.